The eFuse security overlay in SdkWindow can be added more than once if the show path runs again while it is already visible. And if adding the window fails, the code still believes it is showing and the error is silently swallowed. Showing should happen once, track real state, and log failures.

Right now the show branch builds a LinearLayout with the three unmask images, assigns it to eFusedStateView before calling mWindowManager.addView, and wraps everything in a try whose catch block is empty. Two problems follow. The show path has no guard on eFusedStateView, so a second call stacks another overlay window. And because the field is set before addView, an exception from addView leaves eFusedStateView pointing at a view that was never attached. The hide branch then probably tries to remove a view the window manager doesn't know about, and any later guard would wrongly treat the overlay as visible.

I'll return early when eFusedStateView is already non-null, alongside the existing early return. I'll move the assignment to just after addView succeeds, so the field only reflects an attached view. I'll also log the exception with AlipayIoTLogger.e instead of dropping it. Tests should check that calling show twice adds exactly one view, and that a failing addView leaves the field null so a later show can retry.